Two AddressDivision values that the app treats as equal can still land in different buckets of a HashSet or HashMap. This happens when they differ only in letter case or in secondary fields such as coordinates or type, so lookups and de-duplication silently fail. Hashing should agree with equality.

AddressDivision overrides equals and hashCode by hand. The current hashCode mixes in all ten properties: countryCode, style, level1 to level3, latitude, longitude, nextLevelSample, regionIdentifier and type. It also uses the raw, case-sensitive strings. My reading is that equals only identifies a division by country code and the three level names, compared without regard to case. I still want to confirm that against the equals body just above before I rely on it. If that reading holds, two equal objects can produce different hashes, for example "US" versus "us", or the same division with a different latitude. That breaks the hashCode contract.

The fix is to hash exactly the fields equals compares, and to normalize each one with lowercase() before hashing so case variants collide. Null fields still contribute 0, as now. I considered keeping the extra fields in the hash, but any field that equals ignores has to stay out. A test should build pairs that differ only in case, or only in style, coordinates or type, and assert that both their hashes and their equality match. It should also check that a set de-duplicates them.